The installation screens reach their services through the per-session gateway component. That component still throws for getAutopilotApi, even though the session already builds the backend APIs. Screens that need the installation's backend API (ViconnectApi) also have nothing to ask for it. The installation-gateway contract needs to cover the services those screens use: firmware update, newsfeed, heating curve, network, weather, outside temperature, remote control assignment, demo simulation and the rest. Backend APIs should come from the session's backend, and the remaining services should fail clearly, naming the service, until they are wired.

SessionDependencies is the component SessionComponentBuilder builds for one session and one installation/gateway pair. Today it holds only the session and that pair. Every installation-level getter calls notProvided with the service's class and so throws IllegalStateException, and getAutopilotApi works the same way. The class comment says none of these services have providers in the tree yet. That is no longer fully true, because the session already has a backend component reachable from the parent: parentComponent.databaseProvider.get().forSession(session) exposes autopilotApiProvider and viconnectApiProvider.

The InstallationGatewayProvider interface is growing a set of getters that the installation screens need. These are the firmware update manager and checker, listener store, newsfeed, DIY heating curve manager, toggle controller, flow provider, ViconnectApi, network manager, weather forecast, resettable state, outside temperature, heating curve dependencies, remote control assignment and demo simulation. SessionDependencies implements that interface, so it has to implement every one of them or it will not compile. getDynamicPriceTrendManager also gets a throwing override here; I probably need to confirm where it is declared, most likely on ServiceLocator4.

The two backend APIs can be wired properly now. getAutopilotApi and getViconnectApi both fetch from the session's backend component through forSession(this.session). I don't cache anything in SessionDependencies. SessionComponentCache builds that backend component once per session, so repeated calls should return the same backend instances, and this component doesn't take on a second lifetime of its own. I could instead hold the APIs as fields set at construction. That would tie them to the build order in SessionComponentBuilder, and it would duplicate the caching forSession already does.

For everything else I keep the existing notProvided pattern rather than returning null or stub objects. A null would slip through into view models and fail far from its cause. The IllegalStateException names the missing class, which makes it obvious which provider is still to be wired. One case needs care: the interface comment says NonNullServiceLocator passes getDemoSimulationController on without a null check, so returning null there would be worse still. I update the class comment to say the backend APIs now come from the session's BackendComponent while the other services still throw.

Other contracts move with this change. LegacyScreenContract gains getFirmwareUpdateChecker and getDemoSimulationController among other getters. Whatever implements it will need matching members, and I should check that those implementations compile. The new imports in SessionDependencies (firmwareupdate, heatingcurve, network, newsfeed, outside, remotecontrol, weatherforecast, tariffs.dynamic) must line up with the packages the interface uses. The types that live in the same package, such as FlowProvider4, ListenerStore and ToggleController, need no import.

A test should build SessionDependencies with a parent whose databaseProvider returns a fake backend for the session. It should check that getViconnectApi and getAutopilotApi return exactly the instances from that session's providers, and that a different session gets its own. It should also check that a few of the unwired getters, for example getNetworkManager and getDemoSimulationController, throw IllegalStateException whose message names the service. That keeps the fail-fast behaviour pinned until each service is wired.